In the cloud disk storage tab, opening the full action menu on a folder and then on a file leaves the file's menu looking wrong: it no longer starts with the file menu's first entry, which is the share option. A file's menu should always offer the file actions, whatever menu was opened before it, so users can still share files.

In DiskDirFragment, FileListAdapter.showFullMenu builds the dialog held in fullMenuDialog. After a menu for a folder has been shown and dismissed, the next menu for a file probably reuses the folder's items or dialog state instead of rebuilding from MENU_FILE_FULL, so the file's first row is not what MENU_FILE_FULL[0] says. I still need to look at how the dialog and its rows are cached across calls to see exactly where the stale state is kept. The fix should give each call the item set that matches the current entry.

The change here is the regression test that pins this down. It signs in, opens the storage tab, taps "Volume1", and waits until both "Series" and "report.txt" are listed. It unwraps a HeaderViewListAdapter if there is one to reach FileListAdapter. Then it shows the folder menu, dismisses it, shows the file menu, and asserts that the row with view id 1 reads MENU_FILE_FULL[0]. Opening the folder menu first is the whole point, because a file menu opened on its own would probably not show the problem.